The success check on API responses is now read as a property, not called as a method. Call sites such as the third-party login and my-info fetches in BaseLoginActivity still call it as a method. Every caller should use the property so the project builds and behaves as before.

In BaseLoginActivity, the thirdLogin flow and the fetchMyInfo flow both await the response and call `response.isSucceed()`. On true they wrap `response.data` in `ApiResult.Success`; otherwise they build `ApiResult.Failed` from `status`, `msg` and `data`. The response wrapper probably now exposes `isSucceed` as a property. That would explain why the same call form is being replaced everywhere, including in RefreshAgoraTokenHelper, BlockUserHelper, CreateRoomHelper, LoginRoomHelper, SplashActivity and VoiceRoomViewModel. The method-call form would then no longer compile.

I could keep a method overload next to the property. That would leave two names for one check, so I'd rather read `response.isSucceed` directly at each site. The meaning must not change: the same condition still picks `Success` or `Failed`, with the same arguments. Some callers name the variable `data` or `imageUploadResponse` rather than `response`, so a search should cover every receiver, not just one variable name. I still need to check the files I haven't opened. The test is a clean build plus a check that a success status maps to `Success` and a non-success status to `Failed` with status, message and payload kept.